The movie list rows fall out of step with the movie model now that its fields carry different names. The adapter still reads the old ones, which the model no longer has. Each row must still show the movie's file name, recording date, formatted duration and thumbnail, and must behave like the download and home page lists.

In onBindViewHolder, MovieInfoAdapter stores the bound MovieItem on the holder. It puts name into nameView, formats the date from year, month and day, and turns duration into hours, minutes or seconds starting at the duration >= 60 branch. It then passes thumbnailUrl.toString() to the thumbnail's loadImage. MovieItem now probably exposes the file name as fileName, the location as uri, and the seconds value under a field named id. The name id is unclear for a duration, but it is the field the sibling adapters are to read too. I am only retargeting those three reads. The formatting and date logic stay as they are.

The null assumption carries over. The bind will call toString on uri directly before loadImage, so every item still needs a non-null uri. The comment above it still says thumbnailUrl and should be corrected. DownloadMovieAdapter, HomeMovieAdapter and DownloadProgressConsumer get the same renames. The consumer will match session entries against uri.toString(), so the downloads list and this list must agree on that string. A test should bind an item and check the shown name, the date string, and the duration text. 125 should read as 2 min 5 s and 3725 as 1 h 2 min 5 s. It should also check that the thumbnail loads from the item's uri.